AutoResizeTextView breaks in a few ordinary situations. Calling setSingleLine(false) on it throws, because that goes through setMaxLines with a value other than 1. The text is not refitted when only the width or only the height changes. A null text can also cause a crash in setText. I want the view to accept "no line limit" as well as a single line, refit whenever either dimension changes, and handle null text without failing.

Right now setMaxLines accepts only 1, which it maps to setSingleLine(true), and throws UnsupportedOperationException for anything else. When TextView's setSingleLine(false) resets the limit, it probably calls setMaxLines with Integer.MAX_VALUE, so asking for multi-line mode blows up. I'll let Integer.MAX_VALUE pass through to super.setMaxLines and keep throwing for every other count. Values like 3 would need the off-screen measuring to account for line limits, and I'm not taking that on. The class comment and the in-method comment have to describe the two allowed values. In onSizeChanged the condition uses &&, so a refit happens only when both dimensions change, and a width-only or height-only resize leaves a stale size. The fix is ||. In setText, the guard calls text.equals("") directly, which throws on null. I'll check for null before that call. With null text the refit is simply skipped, and super.setText still runs as before.

Tests should check that setSingleLine(false) and setMaxLines(Integer.MAX_VALUE) no longer throw, and that setMaxLines(2) still throws. A resize that changes only the width, and one that changes only the height, should each trigger refitText. setText(null) on a view that has been laid out should not crash. I should also check whether anything else in the file assumes the view is always single-line.